Dragging inside ClickItemView is misjudged: sub-threshold jitter inflates the accumulated drag distance, and the direction check does not reflect the finger's latest step. Mostly horizontal versus vertical drags, and upward versus downward ones, should be judged from real movement only.

In the move handling, totalDx and totalDy are increased by the distance from lastX and lastY before the 3 px check. Steps under 3 px on both axes, while moved is still false, break out early, but they have already been counted. Within this handler I see nothing that updates lastX and lastY, so each event probably measures from a stale point. That stale distance gets summed again on every event, which skews the totalDx * 0.5f >= totalDy test. The upward test, lastY > y, compares against the same stale point.

My fix moves the accumulation below the threshold check, so only accepted steps count. I then update lastX and lastY so each step is measured from the previous accepted point. Because lastY is overwritten, I capture the direction as upward beforehand and test that in the vertical branch. Skipped small steps leave lastX and lastY alone, so slow drags still add up and eventually pass the threshold. I still need to check that nothing else in the handler updates lastX or lastY. Otherwise steps would be counted twice or measured from zero. Tests should show that jitter under 3 px never changes totalDx or totalDy while moved is still false. They should also show that a long horizontal drag falls through to the default interception, and that upward versus downward is taken from the most recent step.